The static helpers on IosGarvaRaActivity that the listeners call have names that say nothing about what they do. Examples are onEmojiViewTapped for story text clicks, readCurrentTab, getSelectedIndex, resetCache and pageIndex2. Rename them to describe their actual behaviour, so readers of the listener classes know where each click goes.

StoryTextClickListener holds only the activity. On each click it forwards the tapped view to IosGarvaRaActivity.onEmojiViewTapped, and its class comment names that method too. The handler is reached from the story text's click listener, so the emoji-flavoured name misleads anyone tracing a text click. The same problem runs through the activity. readCurrentTab returns letterSpacing - 1. getSelectedIndex computes the corner seek bar's progress. Three helpers called setupRecyclerView, showRecyclerSection and showEmojiGroup actually show the hearts, nature and faces emoji groups.

I'm renaming the text handler to onStoryTextClick. It is a pure rename, and the behaviour and the static, activity-first signature stay as they are. That way the listener stays a thin forwarder like its siblings, which are being renamed in the same pass. The comment has to change along with the call, or the Javadoc will still point at a method that no longer exists. Compilation is the main check here. Any other caller of the old name still needs a look. A quick test that clicking story text reaches onStoryTextClick would pin the wiring down.